The news detail data bean currently depends on the article screen's presenter and its bottom-bar widget just to refresh the share count after a successful share. A data class should not be tied to screen code like that. The bean should stop referring to the presenter and the widget type. The bottom bar must still show the same text after a share: the count, or "分享" when there is none. The other counts on the detail screen (comments, likes, shares, reads) must keep their current formatting.

Today NewsDetailBean keeps an ImgTextLayout for the share item, and only when news_detail_bottom_showShare is on. When a share succeeds with that flag on, it increments share_count and calls NewsDetailPresenter.setShareNum. That call is the only reason the bean imports the presenter and the widget. I am changing the bean to hold a plain android.view.View and to write the text itself. It picks the count or "分享" the same way setShareNum does. If the view is a TextView it calls setText directly. Otherwise it looks up a setText(String) or setText(CharSequence) method by reflection. I accept reflection here because the bean must not name ImgTextLayout. A null view stays a no-op, as it is now. Putting an interface on the widget would also work, but it would mean changing the view library.

Utils.formatCount now takes a second boolean argument, so every call in NewsDetailPresenter has to pass it: comment, like, share and read counts. I pass false everywhere, and the bean does the same. I still need to confirm that false gives the output these callers had before. Other callers of formatCount in the project also need a look.

A test should cover three things. With the flag on, shareSuccess should increment the count and put the formatted count on an ImgTextLayout through the reflective path. A zero count should show "分享". A null or dropped view should not throw. The presenter's text for each count should stay the same as before.